Every inline layout in the composables (rows, columns and boxes in the report sheets, settings, tab sections and similar screens) materializes its modifier through `dsl.c`, a helper whose name says nothing about what it does. When someone reads the node-emission code in any of these layouts, the step where the modifier is resolved against the composer looks opaque. It should clearly read as the standard Compose modifier materialization. Behaviour must stay exactly the same. Only the intent should become obvious, and it should read the same way at every call site across the codebase.

Each layout call site follows one fixed pattern. It builds a measure policy, such as `u7f.a`, `b43.a` or `gg1.c`. It then reads the compound key hash and the current `CompositionLocalMap` and passes the composer plus the outgoing modifier to `dsl.c`. Finally it calls `startReusableNode` and either `createNode` or reuses the node, depending on `getInserting()`. Going by the variable names (`resolveModifier`, `materialized`), the `dsl.c` step resolves the modifier against the composer before the node is set up. I will still confirm what `dsl.c` does before replacing it.

The fix I want is for these calls to go directly through `ComposedModifierKt.materializeModifier(composer, modifier)`. That is the named entry point Compose uses for this step, and the argument order is the same: composer first, then modifier. The call can therefore be swapped without touching anything around it. One alternative would be to rename `dsl.c` or wrap it in a local helper. That would still leave an extra indirection, and it would not match how the rest of the inline layout code reads. The other option, leaving the call in place with a comment at each site, drifts out of date too easily.

In this file there are five sites. Two are in the first layout block: the row on `h` and the box on `withContentColor`. Three are in the later block: the column on `clip`, the box on `padding`, and the box on `backButton`. The `padding2` variable keeps its odd name, and its use further down stays as it is. The same substitution is needed in `ComposeWidgets`, `ContactSelection`, `ContentLambda4`, `DispatchLambda5`, `TimelineItemContent`, `SectionContentComposable`, `TabSection` and `SettingsComposables`, and probably in other files that use the same pattern. I will search the project for every remaining `dsl.c(` call so none is missed. If `dsl.c` ends up with no callers, whether to remove it still needs a look, but that is separate work.

The edge cases are limited because the replacement has to be equivalent. Before committing to the swap, I will check that `dsl.c` does nothing beyond materialization, such as extra key handling or local reads. If it did anything extra, the swap would change recomposition. The check should cover both paths: the first composition, where `getInserting()` is true, and recomposition, where nodes are reused. A test should render one of these screens, for example a report sheet with its back button and padded box, and confirm that layout, clipping and content color match the current output on both paths.